The settings popup breaks in two ways. When the storage directory cannot be read, listing its folders crashes. After the popup is saved and dismissed, opening it again fails because no window is left to show. Settings should always open, and reopen after saving.

Today the constructor builds the popup through setup and fills the folder spinner by looping over the result of listFiles. That call returns null when the directory can't be read, for example without storage permission, so the loop crashes. Dismissing the popup sets apw to null, and showMenu then calls setFocusable on a null window. The field comment even says that a later showMenu has nothing to show.

I'll guard the loop with a null check, so the spinner simply lists nothing. In showMenu, when apw is null, I'll call setup again rather than stop nulling apw on dismiss, so the window starts fresh each time. I'll refill the folders with createListSdDirectory only if listDir is non-null, meaning the constructor managed to list them. The field and showMenu comments need updating to match. A test should point external storage at a missing directory, open the popup, click the save button, check that the popup is gone, then call showMenu again and check that it is showing.